The media type and timebase classes still carry interim names: MediaType2 and Timebase, next to AspectRatio2 and FrameRate2. Timebase is also written inconsistently with the camel-cased timeBase used by accessors such as getTimeBase and setTimeBase. These names leak into muxer inputs, stream builders, stream settings and sinks, which makes the API awkward to read and to search. The classes should go by the canonical names MediaType and TimeBase, and every user, including the AVFoundation muxer input, should refer to them that way. Behaviour must not change.

Today the muxer input that wraps an AVAssetWriterInput declares its media type as MediaType2. It compares against MediaType2.VIDEO and MediaType2.AUDIO to reject other media types, to require H.264 for video, and to require lossless audio codecs. It picks AVMediaType.VIDEO or AUDIO from that type. For video it sets the media time scale by casting the looked-up time base to Timebase and passing it to TimeScaleUtil.toTimeScale. For audio it passes 0. Its public getMediaType also returns MediaType2, so every caller sees the old name.

Nothing here is broken. The need is purely naming. The "2" suffix and the lowercase "b" in Timebase are leftovers that disagree with the rest of the API, for example getTimeBase and the timeBase fields. I rename the types rather than add aliases or subclasses. Java has no type aliases, and a thin wrapper would leave two names for one concept, which is the very problem. Once the types are renamed, this file only needs its imports, declarations, enum constant references, the cast and the return type updated. The logic stays identical: the same conditions, the same AVMediaType mapping, the same zero time scale for audio.

This is a cross-cutting rename. Track.getMediaType, StreamBuilder and its StreamImpl, StreamSettings.StreamConfig, AVFMuxerSink (including its static toTimeScale) and FfmpegMuxerSink all move to MediaType and TimeBase together. The same pass also renames AspectRatio2 and FrameRate2 to AspectRatio and FrameRate. Anything else still importing the old names will fail to compile, which is useful because the compiler finds them for me. I still need to check reflective or string uses, such as Attributes2.create, which takes the Class object and so follows the rename, and any serialized configs that might record class names. Codec2 keeps its name for now, so I leave it alone.

Tests should show that behaviour is unchanged. A video track with H.264 and an audio track with a lossless codec should still build a writer input. A non-H.264 video track, a lossy audio track, and a media type other than video or audio should still fail with the same argument messages. The video time scale should still come from the configured time base, and audio should still get 0. A full build that compiles cleanly is the main check for the rename itself.